The ExoPlayer thumbnails control no longer builds against the rest of the player. The player layer also should not depend on the UI component layer just to receive a listener. The control still calls helpers and reads thumbnail-grid fields on the DASH image format that no longer match the player class or the ExoPlayer Format API. It also builds thumbnail tiles with an outdated argument list. I want the control to build cleanly and to take the plain thumbnails listener that the interface declares. Tile lookup for DASH image adaptation sets must keep working for seek-bar previews.

Today getTile gets the underlying ExoPlayer through a static ExoPlayer.getMediaPlayer(player). It only proceeds if the current manifest is a DashManifest. It then picks the first image adaptation set whose first representation passes ExoPlayer.isThumbnailTrack. Among the representations, it compares single-thumbnail sizes, computed as format height and width divided by verticalThumbnailsTile and horizontalThumbnailsTile. Finally it builds a DashThumbnailsTile from the segment URL, duration, start time, grid counts and full image size. setPresenter takes a BasicPlayerUIPresenter, which is why this file imports a class from the androidcomponents UI package.

The root cause is drift between this file and what sits around it. The ThumbnailsControl interface now declares setPresenter with its own Listener type, and the override has to match it. The field here is already typed ThumbnailsControl.Listener, so the assignment stays the same and the UI import goes away. The advertisement control gets the same treatment with its own listener type. On the ExoPlayer class, mediaPlayer is an internal var, so I read player.mediaPlayer directly and drop the static accessor. That is also what the advertisement closure now does.

For the format checks, I use ExoPlayer.isThumbnailFormat in place of isThumbnailTrack, since the check is really about a Format. The grid counts come from ExoPlayer's own tileCountVertical and tileCountHorizontal fields on Format rather than the old custom names. The DashThumbnailsTile constructor now takes an extra argument right after the URI. I pass null there because this path has nothing to supply for it. I'll check what that parameter means before settling on null. I considered keeping the BasicPlayerUIPresenter signature and adapting it. That would leave the player module depending on UI code, which is exactly what the interface change is meant to undo.

Some edge cases stay as they are. Only representations[0] decides whether a whole image set counts as thumbnails. The size comparison still uses strict greater-than on both dimensions. The tile counts are divisors, so it is worth checking whether the new fields can be unset or zero for some manifests, where the old fields might have defaulted differently. Other callers of getMediaPlayer, isThumbnailTrack, or the old tile-count names elsewhere in the project probably need the same update, and I'll search for them.

A test should feed a DASH manifest with an image adaptation set using a known tile grid. It should assert that getTile returns the expected URI, duration, start time, vertical and horizontal counts, and width and height. It should also check the chosen representation when several sizes exist, that null comes back for a non-DASH manifest, and that a listener passed to setPresenter is the one stored.